The tablet attribution header shows stale information when a view is reused for a different feed item. After scrolling, a header can keep an earlier item's flipped title, retweet icon, retweet author, hidden avatar, hidden service icon, or a topic tag that the new item does not have. For retweet-style items that are not status items, the "retweeted by" name also shows the original post's author instead of the person who shared it. Each bind should show exactly what the current item calls for, no matter what the view showed before.

`bind` in `AttributionTablet` sets fields on views that are recycled across items, but it only changes visibility in one direction in several places. The existing comments say so directly. The avatar is set to GONE when `serviceItem.authorImage?.image` is null but is never set back to VISIBLE when an image exists. The topic tag is made VISIBLE when `topicSectionLink` has a non-blank title and is otherwise left as it was. The service icon is hidden for a null or "googlereader" service, or a missing `icon32URL`, and is never reshown. The retweet-related views, `flippedTitleTextView`, `retweetIconView` and `retweetAuthorTextView`, are probably only turned on in certain branches, so they stick around on later binds.

I want every visibility decision to be explicit on every bind. For the three retweet/flip views, the simplest approach is to reset them to GONE at the top of `bind` and let the existing branches turn them on. That is less error-prone than adding an else to every branch, which I would have to check one by one. For the avatar, the service icon and the topic tag, the code already has a clear condition around each one, so I set VISIBLE in the positive branch where it is missing and, for the topic tag, GONE in a new else. Separately, the retweet author is wrong. `serviceItem` is swapped for the original when `findOriginal` returns a different item, so the non-status branch shows the original author. The sharer is the redirecting item, which the method already holds as `redirectItem`. I use that, and the comment needs updating to match.

Tests should bind one view twice. First bind an item that shows retweet views, a topic tag, a hidden avatar and a hidden service icon. Then bind a plain item and check that each view's visibility matches the second item alone. Another test should check that a non-status retweet shows `redirectItem.authorDisplayName`. I also still need to confirm that nothing between the early reset and the branches relies on those views' previous state.